The livestream radio fragment binds to its playback service through the hosting activity. That ties the binding to the activity's lifetime, so it breaks or leaks when the activity is recreated, for example on rotation. The binding should survive activity changes and be released cleanly when the fragment stops.

Right now LivestreamFragment3 starts LivestreamService3 and then calls bindService on getActivity() with radioServiceConnection and BIND_AUTO_CREATE. In onStop it calls unbindService on getActivity(), guarded by isBound. A binding made on an activity context belongs to that activity instance. If the activity is destroyed and recreated while the fragment lives on, Android can report the connection as leaked. A later unbind through the new activity is also not matched to the original binding, and unbinding a connection that context does not hold throws. The fix is to bind and unbind through getActivity().getApplicationContext(). The application context outlives every activity, so the bind and the unbind always go through the same context.

The unbind has to switch contexts together with the bind. Changing only one of them would make unbindService throw. The isBound flag stays as the guard. getActivity() can still be null if onStop runs after the fragment is detached, which probably needs a look. A test should rotate the device while the stream is playing, then stop the fragment. It should pin down that no ServiceConnection leak is logged, that unbind does not throw, and that isBound ends up false.